Scaling a hyperstack slice by slice with AccessImage.multiply is broken. Only the first few stack planes get scaled, and channels and frames get the wrong factors. The result also comes back as a flat stack with no hyperstack dimensions. Separately, AccessImage.divide on a 16-bit image rounds the quotients. Every plane should take the factor of its own slice, the result should keep its channels, slices and frames, and division should return exact, unrounded values.

Right now multiply duplicates the input, converts it to 32-bit, and loops i from 0 up to c.getNSlices(), scaling stack plane i+1 by b[i]. That treats a raw stack index as a slice index. In a hyperstack with several channels or frames, only the first getNSlices() planes get scaled, each by whatever factor matches its flat position rather than its z position. Every other plane is left alone. The result is then rebuilt with new ImagePlus(title, ims), which throws away the hyperstack layout. I'll loop over all ims.getSize() planes and use c.convertIndexToPosition(i+1)[1]-1 to find the slice each plane belongs to. Nested loops over channel, slice and frame with getStackIndex would also work, but the index conversion keeps the existing single loop. Afterwards I'll call setDimensions with a's channel, slice and frame counts. A plain stack behaves exactly as before. The array b still needs at least one entry per slice.

Divide duplicates the input and divides in place at its original bit depth, so 3/2 on a 16-bit image probably comes out rounded. Converting the duplicate to 32-bit, as multiply already does, fixes that. The tests should check that getSizes on the multiplied result still gives {4, 3, 3, 2, 2}. They should also check values at a couple of channel, slice and frame positions, and that a 16-bit 3 divided by 2 comes out as 1.5. The existing division-by-zero and out-of-range assertions still need to pass after the 32-bit conversion.